The view lookups across the SDK still put an explicit cast in front of every findViewById call. Examples are the web container and image views in XYSdkBase, the ad dialog views, the gift adapter holders, the toast text and the exit dialog. Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings, so they should go.

In XYSdkBase the three lookups for ll_web, iv_bg and iv_start resolve an id through ResUtil.getIdentifier. They cast the result to LinearLayout and ImageView before assigning it to webContainer, ivBackground and ivStart. With the generic findViewById signature, the target type comes from the field the result is assigned to, so the casts add nothing. I am dropping them instead of suppressing the warning so the code reads cleanly. The call still throws ClassCastException at runtime if the layout holds the wrong view type, and it still returns null when an id is missing.

The same pattern shows up in AdDialog, both gift adapters, ToastUtil and the XYSdk exit dialog, and I'm cleaning those up together. The adapters' giftCode assignments drop a cast to TestView. Whatever type is declared for the giftCode field now decides the inferred type there, so those holders need a check. Window.findViewById also needs to be generic at the compile SDK level in use. This is a refactor that should not change behaviour, so a successful build plus the existing screens working is enough to test it.